Views bound through our base data binding class never stop listening to the view model they were bound to. When a row is recycled and given a new view model, changes to the old view model's fields and LiveData still reach the reused view, so a row can show another item's text, visibility or enabled state. The old view models and their views also stay reachable through these listeners for good. Rebinding should drop everything the previous view model set up, a detached view should stop receiving updates, and on reattach it should pick up the current values.

Today `setVariable` handles `BR.viewModel` by calling `bind(variable)` when the value is non-null, and nothing else. The static helpers `bind` uses each attach a permanent listener: `text` and `visibility` and `enabled` call `addOnPropertyChangedCallback` on an `ObservableField` or `ObservableInt`, and the LiveData flavour of `text` calls `observeForever`. Nothing ever removes these. With a `BindingRecyclerViewAdapter` a binding is reused for many items, so each rebind stacks another set of listeners onto another view model while the earlier ones stay live. A change on a long-gone view model posts a `setText` or `setVisibility` onto a view that now belongs to a different item. It is also a leak, because the observables hold the callbacks and the callbacks hold the views.

The helpers are static, so they cannot reach the binding instance to record what they registered. Rather than change every helper signature and every generated `bind` implementation, I'll have the helpers push undo actions into a static list during the bind, and `setVariable` takes that list over into a per-instance `unbinds` list right after `bind` returns. Before binding, `setVariable` runs and clears the previous `unbinds`. A null view model then simply tears down the old bindings and registers nothing. This relies on binds running on the main thread one at a time. If some `bind` ever set the view model on a nested binding, the inner `setVariable` would take over the outer one's pending entries, so I should check that no bind does that.

For the detached case I'll route every registration through one private `observe(view, add, remove)`. It runs `add` immediately, adds a `View.OnAttachStateChangeListener` that runs `remove` on detach and `add` on attach, and records an undo that removes the listener and runs `remove`. For the observable fields the `add` both registers the callback and fires it once, so a view coming back after a detach catches up on values that changed meanwhile. For LiveData no explicit refresh is needed, since `observeForever` should deliver the current value on registration. To make removal possible the callbacks and the `Observer` must be held in locals rather than written as anonymous arguments.

There is a subtlety: `add` runs at bind time even when the view is not attached yet, and then again when it attaches. That means the same callback or observer instance gets registered twice. I believe `PropertyChangeRegistry` ignores a callback it already holds and `observeForever` returns early for an observer that is already registered forever, but that needs confirming, because a duplicate would double every update. The immediate fire in `add` also posts one redundant `setText` or `apply` right after the synchronous initial set, which is harmless.

The `click` helper keeps the form it has now. The two-way text helper's listener handling still needs a look to decide whether it should go through the same path.

A test should bind a view model, rebind the same binding to a second one, then change the first one's field and confirm the view keeps the second one's value. It should check that the LiveData loses its observer after a rebind or a null view model. It should detach the view, change a field, and confirm nothing updates. After reattaching, the view should show the new value. It should also check that a view bound before it is attached receives exactly one update per change.